The screen base class carries many duplicate method names, such as reloadData and reload, setBusy and showLoading, and setInputText, setValueText and setLabelText. Many of these only forward to another method. This makes it hard to know which hook a subclass should override. The wanted result is one canonical name for each operation, used the same way by every caller. Behaviour must not change.

The base fragment is being flattened, not redesigned. Chains like onCreateView→createView→createLayout→init, bindViews→bindListeners and onPauseView→onDisappear→onPause go away, leaving one name per hook. In this UI task dispatcher, three calls still use names that are going away. Case 1 calls baseFragment.reloadData(), case 14 calls rightSubscriptionTicket.setBusy(false), and the quantity case writes the FormatQty-formatted stockTransferFragment.quantity through setInputText. These need to become reload(), showLoading(false) and setLabelText. I could keep the old names as deprecated forwarders, but that would keep the very ambiguity we are trying to remove, so I update the callers instead.

The risk is that the renamed targets must behave the same as the old ones. I still need to check that setLabelText writes into an edit field such as qtyEdit the way setInputText did. I also need to check that RightSubscriptionTicket now exposes showLoading. Other subclasses overriding reloadData, activate or setBusy must be renamed too, or their overrides will quietly stop running. Tests should confirm that case 1 still triggers a reload, that case 14 clears the loading state, and that the quantity field shows the formatted value.